The amount field on the request-money screen can be put into a state it should never allow. Typing is validated, but deletions slip past the check: deleting the "1" from "105" leaves "05". A user should not be able to reach a malformed amount by deleting characters, but clearing the field entirely must still work.

The `amountFilter` builds the prospective text by applying the edit to a copy of `dest`. It then matches that text against a pattern: a leading 1-9, up to `maxIntegerDigits` integer digits in total, and an optional point with up to `maxDecimalDigits` decimals. On a mismatch it returns "" from both branches of a pointless length check. For an insertion, returning "" drops the typed text. For a deletion, though, the source is already empty, so "" does nothing to stop it, and "05" or ".5" gets through. To veto any edit, the filter should return the text being replaced, `dest.subSequence(dstart, dend)`. That leaves the field as it was for deletions as well as insertions, and it lets me remove the redundant branch.

An empty result does not match the pattern, so with that change alone the user could not delete the last character or clear the field. I exempt the empty builder from the check. The doc comment also needs updating, since it currently says deletions always go through. Tests should pin down these cases: deleting "1" from "105" is refused, deleting "0" from "105" is allowed, selecting all and deleting clears the field, and "0.5", ".5" and an eighth integer digit are still rejected when typed.